The training screens cast every item taken from the parsed JSON beans before using it, for example the writing-topic rows handed to each page fragment. These casts hide type mistakes until runtime and clutter the code. The items should be used directly, with the compiler checking their types.

Today WriteFourActivity loops over trainWriteTopicJson.getResult().getRows() and casts each row to TrainWriteTopic before passing it to WriteFourFragment.newInstance. It only needs that cast because the rows come back without a usable element type. A wrong element type would then only show up as a ClassCastException while the pages are being built. The same pattern runs through the listening, singing and writing screens, which cast items to TrainListentTopic or Serializable before passing them to page fragments or putting them into intents or bundles. Once the bean accessors return properly typed lists, probably as part of the same effort in the bean classes, every one of those casts is redundant. The TrainWriteTopic import in this activity then has no other use and goes.

I could keep the casts as harmless, but then the compiler still can't catch a mismatch. It is better to drop them everywhere so that type errors fail the build. The edge case to check is overload resolution. Without a cast, putExtra and putSerializable only compile if the element type itself implements Serializable, so those beans still need a look. newInstance must also accept the row type as declared. For testing, the build must succeed. Paging through the writing topics should also show each fragment getting its own row, and each downstream screen should still receive its extra.